When the log upload in the search list screen succeeds, the app deletes every stored log entry for the user, including entries recorded after the request went out, so those entries are lost without ever being sent. The Realm instance the fragment uses is also never closed when the fragment's view is destroyed, which can leak the instance and lets a late network response touch a Realm that is no longer valid. Only the entries actually sent should be deleted, and the fragment should clean up its Realm properly.

Right now `registerLogs` runs a query for `LogsData` with the current `userId`, sends detached copies made with `copyFromRealm`, and in the success callback deletes through `results.deleteAllFromRealm()`. Because `results` is a live `RealmResults`, at commit time it matches every entry for that user, including any written while the request was in flight. Those entries are deleted but were never uploaded. Separately, `onDestroyView` only calls super, so the fragment's `realm` stays open after the view is gone.

To fix the deletion, I take a snapshot of the managed objects into a plain `ArrayList` at send time and delete only those, one by one, with `RealmObject.deleteFromRealm`. I check each with `RealmObject.isValid` first, since some may already have been removed by an overlapping upload. I considered deleting by some identifier held on the sent copies, but I'm not sure `LogsData` has a primary key, and holding the managed references is simpler. For the lifecycle, I close `realm` in `onDestroyView` and set it to null. The callback then needs its own handle, so I capture the Realm in a final local and skip the delete if it `isClosed()`. The leftover entries just get sent on a later run. `registerLogs` also bails out when `realm` is null, so a call after destruction does nothing.

Edge cases: the callback runs after the view is destroyed; the same objects are deleted by a second in-flight request; and, probably, the callback not running on the Realm's thread, which is worth a look. A test should add entries, start an upload, add more before the response arrives, and check that only the first batch is gone. It should also check that a response arriving after `onDestroyView` does not crash.